The class that loads and plays `.ani` files is called `TileMap2`. Its members are named as if it were a grid: `getRowCount`, `getColumnCount`, `getBounds`, and a `draw` with parameters `cx`, `cy` and `fv`. In fact the class holds animations, where each action has a list of frames, and the bounds call returns a frame's size. These names mislead anyone reading the battle, unit and inventory code that calls them. Please give the class and its API names that say what they really are: actions, frames, frame sizes and a mirror flag. Behaviour must not change.

Today the battle screen keeps its effect overlay in a field typed `TileMap2`. It builds it from "/zha.ani" and plays it through `TileMap2.draw(effectAnim, g, x, y, 0, effectFrame % TileMap2.getColumnCount(effectAnim, 0), false)`. The paint code calls `TileMap2.getBounds(...)[0]` and `[1]` over and over for every enemy and blocker to get `offsetX` and `height`. The damage routine picks a random branch with `TileMap2.getRowCount` of the target's cache.

Inside the class, `wind` is indexed first by what the draw code calls `cx` and then by `cy`. The first index picks an action and the second picks a frame within it. So "row count" is really the number of actions and "column count" is the number of frames in one action. The `fv` flag switches transforms in `draw`, so it is a mirror flag. The private array `rectX` feeds what the battle code treats as a frame's width and height. The grid names hide all of this.

I'll rename the class to `Animation` and the members to match: `getActionCount`, `getFrameCount(map, action)`, `getFrameSize`, and `draw(map, g, x, y, action, frame, mirror)`. The field `rectX` becomes `frameSizes`. I'm keeping the static, map-first calling style and not turning these into instance methods. Callers such as `Unit.updateFrame`, the frame-count checks in `Unit2`, the inventory menu and this battle screen all use the static form. Changing the call shape as well would mix a pure rename with a restructuring and make the change harder to check. `clear` keeps its name because it already says what it does.

Every caller has to follow. In this file that means the `effectAnim` field type, the two local `cache` variables in the selection code, and each `getBounds`, `getColumnCount`, `getRowCount`, `clear`, `draw` and constructor call. In `Unit2`, `cacheFor` returns the new type, the `UnitSlot` parent is built with it, and the frame-count checks switch over. The same goes for `InventoryMenu.info` and `Unit.updateFrame`. Other fields elsewhere, such as `comboAnim` and the `detail` and `parent` fields, probably hold this type too and still need a look. Any reflection or string-based loading keyed on the class name would also need checking, though I'd guess there is none.

Edge cases stay as they are because no logic changes. `getFrameCount` still returns 0 for a null map. `draw` still resets an out-of-range action to 0 and a frame past the last one to 0. The finish check in `finishAndRevive` still compares `effectFrame` against three times the frame count of action 0. The random switch still draws over the action count. I need to be careful with the `draw` parameters: the old `cx` and `cy` map to `action` and `frame` in that order, and the effect call passes 0 for the action and the modulo result for the frame. Swapping them would break silently.

A test should check that an animation loaded from "/zha.ani" reports the same action count and per-action frame counts as before. It should also check that `getFrameSize` returns the same width and height pair the battle layout used before, and that a null animation gives 0 from `getFrameCount` and does nothing when drawn or cleared. Beyond that, a build of the whole project is the main check that no stale reference to the old name remains.